On the streak calendar page, the lazily created view model that the compiled page content reads only hands back the delegate-created `viewModel`. It does not build the view model itself from the activity's store, factory and creation extras. It should be resolved through the standard view-model lazy path, so the page's state is scoped and created the same way as the rest of the app's screens.

Right now `viewModelLazy` is a plain Kotlin `lazy` that returns `viewModel`. That property is backed by `viewModels` with a factory from `CalendarActivityProvider(this)`. This works, but the compiled content then reaches the view model indirectly through a generic lazy wrapper. I want `viewModelLazy` to be a real `ViewModelLazy` for `StreakCalendarViewModel::class`. It gets its store from `CalendarStoreProvider(this, 0)` and its factory from `CalendarActivityProvider(this)`, the same factory the `viewModels` delegate uses. Its creation extras come from `CalendarStoreProvider(this, 1)`. I am assuming the provider's second argument selects between store and extras; that still needs a look in `CalendarStoreProvider`.

I am keeping the `viewModels` property rather than removing it, because other code in the class may still read `viewModel`. Both paths should resolve to the same instance as long as the store they use is the activity's own. A test should check that `viewModelLazy.value` and `viewModel` are the same object, and that first access happens only after the activity is created.